The LCD printer local-file "print next" activity no longer compiles against the shared common module. The MQTT file-list bean and the printer file-folder request now live in the common data packages, and `appContext` has moved as well. The base MQTT activity's file-list callbacks now pass a non-null bean. This screen still imports the old locations and declares nullable parameters, so its overrides no longer match. The screen should build again and keep listing USB and local printer files the same way the FDM screens and fragments do.

At present `LCDPrinterLocalFilePrintNextActivity` imports `appContext` from `ac.cloud.common.ext`. It imports `MqttPrinterFileBean` from `ac.cloud.publicbean.main.data.mqtt` and `SendPrinterFileFolderRequest` from `ac.cloud.publicbean.main.data.request`. It overrides `onMqttPrintUDiskFileEvent` and `onMqttPrintLocalFileEvent` with a nullable `MqttPrinterFileBean?` parameter. The sibling screens I'm updating already use `ac.cloud.common.data.mqtt.MqttPrinterFileBean`, `ac.cloud.common.data.request.SendPrinterFileFolderRequest` and `app.context.appContext`. They also take the bean as non-null in the same overrides. This file is probably just one the migration missed.

The fix is to point the three imports at their new packages and drop the `?` from both override parameters so they match the base class signature. I'll leave `StartPrintBean`, `Record` and the other `ac.cloud.publicbean` imports alone, since the sibling files keep `StartPrintBean` and `Record` in publicbean too. Inside each handler the `event?.let { ... }` block becomes a redundant safe call on a non-null value. It still compiles and runs the same, probably with just a warning. I'm keeping it so the request-pending logic isn't touched. In the USB handler that logic clears the flag before handling and drops replies that arrive with no pending request. The local-file handler checks `isNeedGetDataFromFrame`. Rewriting that is out of scope.

Other overrides in this class may also take beans whose signatures changed, so I still need to look at the rest of the file. A useful check would feed a USB and a local file-list reply while a request is pending and confirm the list updates. It should also confirm that a reply arriving with no request outstanding is still ignored.